The diagram builders create nodes by passing bare integers as the node type: 5 for a run unit, 1 for a program, 39 for a DB2 table, 13 for a BMS map, 3 for a data store, 22 for an IMS PSB, and similar values in the application, batch job, transaction and program diagrams. Nobody reading these calls can tell which component each number means, and a wrong digit goes unnoticed. I want every node-creation site to name the component type it builds. The diagrams must come out exactly as they do today.

Every diagram subclass builds its graph by constructing DmhPersistentDiagramNode with a leading int that selects the component type. In this abstract base class that int is a literal at each site. An EXE run unit gets 5 and a compile unit gets 1. A DB2 table resource gets 39. A CICSMAP gets 13 with the map id, any other data store gets 3 with cuId and dsId, and the PSB node gets 22. The subclasses do the same with 7, 4, 27, 8, 2, 41, 10 and 16. The meaning of these numbers lives only in people's heads and in a few comments, such as the one about a "type 35" node.

The model package already has, or will get, a DmhComponentType class. I'll reference named constants from it, such as ID_RUN_UNIT, ID_PROGRAM, ID_DB2_TABLE, ID_BMS_MAP_DEFINITION, ID_DATA_STORE and ID_IMS_PSB, and import it here. The subclasses need the same change and the same import where it is missing. A per-class constant set or an enum would be the other options. Per-class constants would duplicate the mapping across five diagram classes. An enum would change the constructor signature and everything that reads the node type back. Plain int constants keep the constructor call and both overloads untouched: the three-argument (type, id, name) form and the four-argument (type, id, subId, name) form. Overload resolution then stays exactly as it is, which it would not if the constants were Integer or some other type.

The main edge case is value drift. Each constant has to equal the literal it replaces, or nodes change icon and type, and persisted node ids (type plus id) stop matching. The lookups are the sharpest risk. Calls like getNodeById(39, tableId) in this class, and getNodeById(7, …) and getNodeById(4, …) in the application diagram, still pass raw numbers and must keep finding the nodes created under the new names. Program-diagram logic that compares getIdFromTransferType results with 27 and then calls setNodeType also still uses literals. These probably deserve the same treatment, but they need a careful look first so the lookup and creation values can never diverge.

A test should check that each constant used here has the numeric value of the literal it replaces. It should also build a small diagram and confirm it: a DB2 table resource seen twice should give one node with type 39 that getNodeById(39, id) finds, and a CICSMAP resource should give a type-13 node.